The call history screen does not behave as a list of scheduled calls. It should show the calls currently waiting in the call service. Checking rows should drive the header's delete icon: visible while something is checked, hidden otherwise. Deleting should remove only the checked calls; today the whole list empties. When a call rings, is cancelled, or the service stops, the screen should drop those calls instead of showing stale rows. Users rely on this screen to see and cancel pending prank calls, so it has to match what is actually scheduled.

Right now `setupViews` hands the adapter whatever is already in `calls`. Nothing in it fills that list from the service, so the screen shows only what happens to be there. The adapter's `onItemClick` is set to a `FragmentFunctionAdapter` with case 4. It is unclear from here what that case does, and the header's right icon has no obvious link to the checked rows. The delete path removes each checked call from `calls` and tells `CallService` to drop its notification. Then it calls `calls.clear()` before submitting. That clear is why one delete wipes every row, so it goes.

To load the data, `setupViews` should clear `calls` and refill it from `CallService.waitingCalls()` before logging the size and deciding between the banner and `emptyLayout`. The service owns the schedule, and the fragment should mirror it rather than keep its own copy that drifts.

For selection, the adapter already reports the full list of checked calls on every toggle. I'll give the fragment an `onSelectCall(List<CallData>)` that copies that list into `callsToDelete` and sets the right icon to 4 (INVISIBLE) when the list is empty, or 0 (VISIBLE) otherwise. A plain lambda that returns `Unit.INSTANCE` is clearer than routing through the indexed `FragmentFunctionAdapter`. Replacing `callsToDelete` wholesale, rather than adding and removing per row, keeps it equal to the adapter's `selectedItems`.

For calls that disappear on the service side, I'll add `onCallsGone(Integer callId)`. A null id means the service stopped, so both lists are cleared. Otherwise only matching ids are removed from `calls` and `callsToDelete`. The service may report this while the fragment has no view or no adapter. In that case only the data lists change and the UI is left alone. Otherwise it resubmits, toggles `emptyLayout`, and hides the icon if nothing checked remains. The adapter's `submitList` already runs `retainAll` on its selection, so its checked rows shrink in step. The id comparison depends on what `getId()` returns, and I want to confirm it compares by value against the `Integer`. I also still need to wire the service's notification or broadcast to this method. That probably goes through the existing receiver set-up, which needs a look.

Other edits ride along. The imports move to the renamed packages for `AdPlacement`, `BaseBindingFragment`, `ClickListenerWrapper` and `ViewUtils`. The list copy uses `CollectionsKt.toList` in place of `ListUtils.toList`, and the mutability check uses `TypeIntrinsics.asMutableCollection` in place of `TaskUtils.validate`. These match the same renames in the recording and select-time fragments.

Tests should pin down these cases:
- With three waiting calls, the screen shows three rows after `setupViews`.
- Checking one row shows the icon, and unchecking it hides the icon again.
- Deleting two checked calls leaves exactly the third and keeps `emptyLayout` hidden.
- `onCallsGone` with one id removes just that row, and also drops it from `callsToDelete`.
- `onCallsGone(null)` empties the list and shows `emptyLayout`.
- Calling `onCallsGone` before the view exists updates `calls` without crashing.